In the Gradepkright1 fragment, the property holding the RecyclerView's layout manager is named LinearLayoutManager, the same as its class. Because the name shadows the type, the code has to spell out the fully qualified android.support.v7.widget.LinearLayoutManager just to reach the VERTICAL constant, and it reads poorly. The property should get a normal lowercase name so the class can be referred to plainly. Behaviour stays the same.

Right now init_data in Gradepkright1 assigns a new instance to a nullable property called LinearLayoutManager, sets its orientation, and hands it to the RecyclerView. Inside the class the bare identifier LinearLayoutManager resolves to the property first, so reaching the VERTICAL constant needs the full package path. The constructor call works only because Kotlin resolves the invocation to the class. I'm renaming the property to linearLayoutManager, following Kotlin convention. That frees the simple class name, so the orientation call can use LinearLayoutManager.VERTICAL directly. I'm keeping the Java-style setOrientation and setLayoutManager calls as they are. Switching to property syntax would be a separate cleanup.

The sibling fragments Gradepkleft and Gradepkright2 declare the same-named property and use the same workaround, so I'm renaming them the same way for consistency. Any other reference to the old property name in this file, or from outside it, probably needs a look, and the compiler will flag any I miss. Nothing else about the setup changes: the refresh offset, the listener and the vertical orientation stay put. A test only needs to confirm the list still lays out vertically and that pull-to-refresh still reloads it.